The permission result callback in the listeners package is built on project-local wrappers: its own callback interface, launcher and launch-result types, a permission-check helper, and a null-check helper taken from an unclear internal billing package. The activities it serves use the standard AndroidX activity-result machinery, so these wrappers keep the callback at odds with the launchers it should work with. It should use the standard AndroidX callback, launcher, result and permission-check APIs and plain Kotlin null checks. Every grant, denial and re-check path must behave exactly as it does today.

PermissionResultCallback is one callback class that behaves differently depending on `which`. When `which` is 0 or 1, it casts the result to a Boolean grant. A grant calls `finishPermissionFlow`, and a denial goes on to the settings offer. When `which` is 2, it casts to a launch result but never inspects it. Instead it re-checks permissions from scratch against `permissionType`: 1 means camera, 3 means storage, and any other value means location, checked fine first and then coarse. For any other `which`, it reads a Boolean and uses `PermissionHelper.lastRequestCode` to decide what the answer belongs to. Code 33 means fine location, after which coarse is checked next. Code 11 means coarse, which finishes the flow.

The problem is what the class is built on, not its logic. It implements `app.result.ResultCallback` with an `onResult` method. It casts to `app.result.LaunchResult`, and it holds `app.result.ResultLauncher` references to the activity's launchers. Permissions are checked through `app.compat.PermissionCompat`. The guards call `e3_2.h` and `e3_2.e`, helpers with unclear names from a `play_billing` internal package. None of these are the AndroidX types the activity's launchers are probably registered with. The sibling classes PermissionClickListener, PermissionResultHandler and FailureAndResultHandler are moving to AndroidX at the same time, so this class has to match them.

My plan is to swap types one for one and leave the control flow alone. The class will implement `ActivityResultCallback`, and the method will become `onActivityResult`, because that is what the interface requires. The case 2 cast will target `ActivityResult`. The launcher fields will be typed as `ActivityResultLauncher`, and permission checks will go through `ContextCompat.checkSelfPermission`. Its return value is still compared against 0, which is PERMISSION_GRANTED. The guards will become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I considered keeping `PermissionCompat` as a thin delegate to `ContextCompat`. I rejected it because that still leaves a private type in every signature, and the other listeners are dropping it too.

One detail is easy to get wrong. The old `e3_2.h` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. I have to swap the arguments, not just rename the call. The static read `PermissionActivity.$stable` also has to change to whatever constant PermissionActivity exposes after its own update, which is probably `DEFAULT_CODE`. That read is stored in an unused local in every branch. It is harmless, but it must still compile, and the field in PermissionActivity needs a look. The fine-then-coarse ordering and the request codes 33, 11 and 44 stay exactly as they are, and so do the rationale strings passed to `PermissionHelper.requestPermission`.

Beyond this class, `PermissionActivity` needs its `locationPermissionLauncher`, `storagePermissionLauncher` and the other launcher fields declared as `ActivityResultLauncher`. They should probably be registered through `registerForActivityResult`, so the callback receives real AndroidX results. `PermissionHelper.requestPermission` takes the launcher as a parameter, so its signature probably has to accept `ActivityResultLauncher` as well. That still needs checking. Once nothing references the old `app.result` and `app.compat` types, they can probably be deleted.

Tests should cover each branch separately. For `which` 0 and 1, a true result should call `finishPermissionFlow` and a false one should not. For `which` 2, each `permissionType` should lead to a finish when the permission is already held, and to the right launcher and request code when it is not. The default branch should be tested with `lastRequestCode` set to 33 and to 11. A null Boolean should still fail fast at the null check rather than further down.